When the favorites loader fetches referenced items in the background and that fetch fails, the error goes unhandled, so RxJava escalates it and the app can crash. A failed lookup of referenced favorites should be logged and survived, not bring the app down.

In FavoritesLoader, the Flowable from FavoritesUtils.loadFlowableReferencedItems(itemsToLoad) runs on Schedulers.io() and is observed on the main thread. Its subscribe call only passes an onNext consumer, which hands the referenced list to getFavoritesDataProvider().setReferencedItems. Because there is no onError consumer, any failure while loading referenced items becomes an OnErrorNotImplementedException routed to RxJava's global error handler. That probably ends as an uncaught exception and a crash.

The smallest fix is a second argument to subscribe that logs the throwable through Timber, which means importing timber.log.Timber. The lambda's error parameter needs a cast to Throwable, because the stream is handled through a raw type, as the (List) cast on referenced already shows. I am not adding a global RxJavaPlugins error handler, since that would hide errors everywhere. I am not adding retry either. After an error the provider just keeps whatever referenced items it had, which seems acceptable. A test should make the referenced-items source emit an error and check that nothing is thrown and the error is logged.